In the capitalizeSentence class, the containsSpecialSymbol methods (1 through 8) are meant to report whether a string contains any regex special character, such as "(", "*", "+", "?" or a backslash. Today they always return false for their input "判断是不是特殊符号+-@?,", even though that text plainly contains "+" and "?". The check only fires when the input is exactly one of the listed symbols. Each method should return true whenever the input contains any listed symbol anywhere in it. The same wrong behaviour shows up in sibling classes across the project and should be fixed consistently.

Each containsSpecialSymbolN method builds the same array, validateStrAry, holding thirteen single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and "\\", which in source is one backslash. It loops over them and returns true as soon as input.equals(validateStrAry[i]) holds. The fixed input "判断是不是特殊符号+-@?," is much longer than one character. It can never equal any entry, so the loop always runs to the end and the method falls through to its false return. The comments above these methods even say so: "Whole-string check … returns false for this input."

The cause is the choice of comparison. equals asks whether the two strings are identical. The comment "过滤正则特殊字符" (filter regex special characters) and the method names all mean membership: does the input contain one of these symbols? So the fix is to test each entry as a substring of the input. String.contains does exactly that, and its argument is a plain literal, not a pattern. I want that, because the entries are regex metacharacters. If I built a character class and called matches or find instead, I would have to escape "[", "]", "^" and the backslash with care, and that would be easy to get wrong. A per-character scan with indexOf on a char would also work, but contains keeps the existing loop shape and the array as it is, so the change stays minimal and easy to review in all eight methods.

On edge cases: the entries are all single characters, so contains here means "the input has this character somewhere". The backslash entry is a single "\" and gets no special treatment from contains. The loop still returns on the first hit, so the order of the array only affects speed, not the result. For the given literal, "+" and "?" are present, so each method will now return true. The "-", "@" and "," in the literal are not in the list and do not change the outcome. An empty input would still give false, since an empty string contains none of the one-character entries.

The comments that describe the old behaviour become wrong. The javadoc on methods 2 through 8 ("returns false for this input") and the longer explanatory comment inside method 1 both need to go, or they will mislead the next reader. I'll drop them rather than rewrite them, because the code now reads as what it means.

The same equals-for-contains pattern is copied across several other classes: TextUtils5's isSpecialChar family, G6Activity, Q16Activity and StringConverter's containsSpecialChar methods. Their stale comments need removing too. I'll apply the identical change there so the helpers agree. There are probably more copies in the project that still need a look.

A test should call each containsSpecialSymbolN and assert true for the current literal. It would also help to pin down behaviour through a shared input: a string containing only a backslash should return true, a string with symbols like "-@," but none from the list should return false, and a one-character input such as "+" should still return true, so the old exact-match case is kept.